After the user cancels a floor-plan picture update, the next update they start can have its response silently thrown away. The leftover cancel state swallows it, so the site view keeps showing stale local data. Each new update request should have its response applied normally, whatever was cancelled before.

Right now cancelNet sets isCancel so that a late response does not overwrite the local data already on screen. The flag is cleared only by the first response that sees it. If the cancelled request never delivers a response, for example because its disposable was disposed, the flag stays true. The next getPictureInfo call then has its real response treated as the stale one and dropped. The fix is to reset isCancel to false at the start of getPictureInfo, before showDialog and before the new request is subscribed. I also need to update the field's comment to say the flag is cleared there too.

This is lighter than tracking request ids. It probably holds because cancelNet disposes netDisposable, so an old response should not arrive after a new request begins. I still need to check that disposal actually happens there. A test should cancel, start a new update, and assert the new response is applied to the view.